The generate-config bottom sheet no longer builds against the updated shared UI helpers. The binding base class has renamed its lifecycle hooks. The dp conversion and title-localisation helpers are now called on the value itself. The settings model's checked flag and the tip dialog's entry point have also changed. Other screens have been moved over already. This dialog needs the same treatment so the project compiles again. Users should see no difference: the same widgets, the same scroll-height limits, the same help pop-ups and the same EventBus registration.

Today the dialog overrides onBindingBound and onViewCreated2 from ViewBindingBottomSheetFragment. onBindingBound is empty. onViewCreated2 registers with EventBus and builds the settings. The dialog converts sizes with the free function dpToPixelsInt(n). It localises titles with getShowTitle(it). It opens help through AIGenerateConfigTipDialog.launcher.show. Before measuring, it sets it.isChecked on SwitchTextField settings. The shared base class and the helpers these calls rely on have moved to a new shape, so none of these calls line up anymore. The other fragments being migrated alongside use renderBinding and onBindingCreated. I'll rename both overrides here to match. renderBinding stays empty, because this dialog renders nothing from state.

The dp helper is now an extension on Int, so every call becomes n.dpToPixelsInt(). This touches a lot of places. There is the fixed 60dp added to the widget sum, and the 630dp used both as the cap and as the fallback in the catch block. There is every branch of getWidgetHeight: 75, 130, 95, 180 or 60, 20, 50 and 68. There is the DEFAULT_MARGIN fallback, the padding built from setting.topMargin, and the layout-params fallback. I'm keeping every numeric value and every branch as it is. The height pass only makes sense if these numbers stay the same as the layouts they approximate, so this step is purely mechanical. I won't take it as a chance to restructure the sizing.

getShowTitle also becomes an extension. So the title and help lookups become setting.title?.getShowTitle() and setting.help?.getShowTitle(). The null-safe call keeps the old behaviour: a missing title or help still yields null. The guard still opens the help dialog only when both are non-empty. The tip dialog is now opened with AIGenerateConfigTipDialog.show, taking the same childFragmentManager, title and help arguments. I could have added a shim so the old call sites kept working. But the other migrated files call the new names directly, and a shim would leave two ways to do the same thing.

The SwitchTextField assignment becomes it.checked. The ordering comment above it still holds. This assignment must happen before updateScrollViewHeight, because getWidgetHeight counts a checked switch differently from an unchecked one. getWidgetHeight still reads setting.isChecked. I need to confirm in the model that isChecked reads back the same flag that checked writes. If it doesn't, every switch would be measured at the unchecked height whatever its state.

EventBus registration moves into onBindingCreated. onDestroyView still unregisters before calling super. I'll update the comment there so it names onBindingCreated as the matching register call. I should also check whether the new base class calls onBindingCreated exactly once per view. If it can be called again on the same view, a second register would trip EventBus. Separately, other callers of the old helper names across the project probably still need the same migration. That is outside this file, though.

For verification, a test should open the dialog with a mix of setting types and check the scroll view's height. It should match the summed widget heights plus 60dp, capped at 630dp. It should also check that a SwitchTextField with a non-empty stored value is measured at the checked height. The help tap should show the tip dialog only when both title and help resolve to non-empty text. Finally, the test should show that destroying the view unregisters from EventBus, so a second open doesn't fail.